When a user adds a branch to their contacts, the branch's address shows up in the Contacts app as several separate addresses: one for the street, one for the city, one for the county and one for the postcode. The address columns are filled with the wrong value, and the county is stored as a country. The address should arrive as a single postal address with street, city, county (as the region) and postcode each in its proper field, and no country set. It matters because users expect one usable address they can map or copy. If the branch has no address parts, no address should be added.

Right now, for each non-empty address part of mBranch, the code inserts its own StructuredPostal data row. Each row puts that one part into FORMATTED_ADDRESS and puts emailType into the matching structured column: STREET, CITY, COUNTRY or POSTCODE. So the contact ends up with up to four postal entries, each holding a fragment. The structured columns hold whatever emailType is rather than the address text, and the county goes into COUNTRY, which is simply the wrong field.

The cause is that the address block follows the per-field pattern used for the phone, email and website rows above it. That pattern works when each field is its own data row, but a postal address is one data row with several columns. The reuse of emailType looks like a leftover from that copying.

My plan is to create one ContentProviderOperation builder for the postal row before the checks. It gets the back-reference to the raw contact at index 0 and the StructuredPostal MIMETYPE, just as the other rows do. Each existing length check then only calls withValue on that builder with the real value: street into STREET, city into CITY, county into REGION and postcode into POSTCODE. I leave FORMATTED_ADDRESS out. Setting it to a single part would repeat the fragment problem, and the contacts provider can probably derive the formatted form from the structured columns. I also leave COUNTRY unset, because the branch data has no country and a UK county is a region.

I considered building the address from a list of operations or a ContentValues map. The builder already accumulates values and returns itself, so calling withValue conditionally and ignoring the return value is enough.

The builder is added to ops only if at least one part is non-empty, so a branch without an address gets no empty postal row. The code checks this by concatenating the four strings and testing the length. That is equivalent to "any part non-empty", because the individual checks already call length() on each getter. The existing code therefore already assumes the getters never return null, and I keep that assumption. Since the address block runs after the other rows, the postal row becomes the last operation in the batch. The toast and the rest of the method stay as they are.

The test that captures the operations sent to the contacts authority needs to change. It currently reads data1 from every operation after the raw contact and expects the four address parts as separate rows. It should instead read data1 only from the operations between the first and the last, expecting just the name, phone, email and website. It should then resolve the last operation against a fake raw contact result and check three things: the MIMETYPE is StructuredPostal's item type; STREET, CITY, REGION and POSTCODE hold "3 Market Street", "Ely", "Cambridgeshire" and "CB7 4LS"; and COUNTRY is null. That pins down both the single-row shape and the county-to-region mapping. The test file needs imports for ContentValues and StructuredPostal. A case with an empty address producing no postal operation would be worth covering too, if the fixtures make that easy.